Every call site that turns dp into pixels with UIUtils.convertDpToPixel wraps the result in an explicit (int) cast. The helper now returns a pixel count that can be used directly. These casts are redundant clutter, and some static analysis probably flags them. Drop them across the category bar, the POI card builder and the other callers, with no change to the sizes or margins on screen.

In POICategoryBarView the padding of categoriesLinearLayout and the width, height and four margins of each toggle button in addViewItems all come from convertDpToPixel with an (int) cast in front. PoiCardViewBuilder does the same for the diamond-rating and FYI image sizes and margins. It also has a literal written as (int) 5 for marginBottom. The helper's signature is probably changing to return int, which makes every one of these casts a no-op. I'll read through UIUtils to confirm the exact return type and how it rounds before I remove anything. If the signature doesn't change to int, dropping the casts leaves a float assigned to an int, and that won't compile.

So the fix is mechanical. I remove the cast at each call site and keep the arguments (5, 45, 10, 20, 90, 100 dp) exactly as they are. I also turn the (int) 5 into a plain 5. I won't add rounding changes or new helpers here, because the point is identical output with less noise. The risky part is completeness. Any caller I miss still compiles, since an int-to-int cast is legal, so I need a project-wide search for "(int) UIUtils.convertDpToPixel" to catch them all. A unit test should pin convertDpToPixel's output for a known density, for example that 45 dp gives the expected pixels. Layout values should stay the same after the cleanup.